When networking mode is on and a user's password contains a special character such as "&", requesting an appointment with an exhibitor from the agenda fails after logging in. The request should go through with those saved credentials and show "Cita solicitada", just as it does for passwords made only of plain letters and digits.

In CitaDialog, the notes text is already passed through Uri.encode before it goes into the request, but Config.email and Config.password are copied in raw. A password like "ana&2020" therefore probably breaks the query string at the "&", so the server sees a truncated password and rejects the appointment. I will encode email and password the same way notes are encoded, at the point where the values are read. That keeps the fix next to the existing encoding and leaves Config holding the plain values, which other code may still read unencoded. Encoding inside Config itself would risk double-encoding wherever that happens. The email gets the same treatment because it can also contain characters that need escaping.

For the test, I will extend the existing networking-mode agenda test in AgendaTest. I give the first profile the password "ana&2020", type it on the login screen, and tick the remember-password box so that Config keeps it. After the existing cancel path, the test moves the event to next week, clicks the exhibitor box again, types a note and accepts. It then asserts the toast reads "Cita solicitada". That pins down the full encoded round trip.